The rooms record-life screen talks to the sync utility through its own alias listener, SyncLocalDataListener, nested inside MainSyncUtils. That interface only renames the shared activity-data sync callback and forwards onActivityDataSyncState to an onFinished method. It is an extra layer that adds nothing. Remove the alias and have the rooms screen use the shared sync listener directly, so there is one callback contract for data sync and refresh/load-more behaviour stays the same.

Right now RoomRecordLifeFragment calls MainSyncUtils.syncLocalData twice, once in onRefresh and once in the load-more path. Each call passes an anonymous MainSyncUtils.SyncLocalDataListener and overrides onFinished(boolean synced). That interface extends ActivityDataSyncListener, and its default onActivityDataSyncState only forwards to onFinished. So the sync code already reports through ActivityDataSyncListener, and the alias just renames the method for this screen. I'm deleting the nested interface from MainSyncUtils. That means these two call sites need to implement ActivityDataSyncListener directly, override onActivityDataSyncState, and import it from the module.listener package. Keeping the alias as a deprecated shim would leave the two-name confusion in place. A direct switch is cleaner because the forwarding body does nothing.

The callback bodies stay the same. On refresh the fragment still reloads activity data for mCurrentBabyId, noteType and mCurrentPage, and refreshes the room baby list for roomId. On load-more it still fetches only the next page. The synced flag is still ignored, as before. Other classes may reference SyncLocalDataListener, so I still need to search the project, or the build will break. A test should confirm that once the sync callback fires, refresh triggers both presenter calls and load-more triggers only getActivityData with the incremented page.